On the join-person screen, the joined-tags panel only ever becomes visible and is never hidden. If the loaded status is anything other than "Yes", the panel keeps whatever it showed before, which can be stale data from an earlier response. It should be hidden whenever the status is not "Yes".

In the success callback, once the dialog is dismissed and the bean is stored on JoinPersonActivity, the code checks bean.getStatus().equals("Yes"). If it matches, it makes panel4 visible and fills its adapter from the speciality list. There is no other branch, so for any other status panel4 stays in its current state. The comment even admits this. If an earlier load made the panel visible, or the layout starts it visible, a later non-"Yes" response leaves old tags on screen.

The fix is an else branch that sets panel4 to View.GONE, with the comment updated to match. GONE is the right choice over INVISIBLE so the panel takes no space. I'm not touching the null-bean path, and a null status would still throw on equals, which this fix does not address. A test should load a "Yes" bean and then a "No" bean, and assert that panel4 ends up GONE.